The "My" screen crashes or misbehaves around video handling and late network replies. Building the six cover frames can throw a NullPointerException when a frame cannot be extracted or when the fragment has already detached. For short videos, some frame times fall past the end of the clip. Starting a second extraction while one is still running mixes both results in one list. Replies for the media count and user info can arrive after the views are gone and crash. The duration helper also never frees its retriever. The screen should survive all of these cases and produce covers for the current video only.

Today `startThread` runs on a plain thread but works on shared fragment state. It clears and fills the `frameList` field and reads the `videoTime` and `videoUrl` fields while they may be reassigned. If the user picks another video before the first extraction finishes, two threads write into the same list, and the later hand-off to `IndicatorCache` can carry frames from either clip. I'll take a snapshot of the URL and duration into final locals when the thread starts. The frames go into a list owned by that run, so each extraction stays self-contained.

The frame step is also wrong. `BigDecimal.divide` with only a rounding mode keeps scale 0, so the sixth is rounded to whole seconds. A 9 s video gets a 2 s step, which puts the last frame (i = 5) at 10 s, past the end. Frames past the end probably come back null from `createVideoThumbnail`. The log line then calls `bitmap.toString()` and crashes. Passing a scale of 3 keeps the step to the millisecond, so the last frame lands at 5/6 of the duration: 7.5 s for 9 s and 16.665 s for 20 s. Extraction can still return null for other reasons, such as a bad file. So I'll log the bitmap through string concatenation instead of `toString()` and add only non-null bitmaps. The cover list may then hold fewer than six entries, and whatever consumes `IndicatorCache` should be checked for that.

The hand-off uses `getActivity().runOnUiThread`. Extraction takes a while, so the fragment can be detached by then, and `getActivity()` returns null. Posting through a `Handler` on the main looper avoids needing the activity at all. Inside the posted runnable, I'll hand the list over only if the snapshot URL still equals the current `videoUrl`. This keeps a slow, stale run from overwriting covers for a newer video. An equality check on the URL is simpler than cancelling threads, and that fits how the thread is started here. `TextUtils` needs to be imported if it isn't already, and `List`/`ArrayList` too. `dismissDialog()` stays where it is, called from the worker thread. The `frameList` field may still be read elsewhere, and the local now shadows it, so those uses need a look.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try and never releases it, which leaks native resources on every call. I'll create it before the try and release it in a finally. On newer API levels `release()` is probably declared to throw `IOException`, and it may throw at runtime after a failed `setDataSource`. So the release gets its own try that swallows both, because the method's contract is to return 0 on failure, not to throw. `IOException` has to be imported if it isn't yet.

The two network callbacks touch views directly. In `getMediaCount`'s `onResponse`, `tvDynamic` and its siblings can be null once the view is torn down, so I'll require `tvDynamic` to be non-null along with `data`. In the user-info callback, saving `mediaId` and the `USERINFO` object is still worth doing without a view, so the early return on a null `tvUsername` comes after those lines and before any view work.

A test should check that frame times for short durations such as 9 s stay below the duration, and that a null thumbnail neither crashes nor lands in the list. It should also check that a run whose URL no longer matches `videoUrl` leaves `IndicatorCache` untouched. For the other fixes, `getLocalVideoDuration` should return 0 on a missing file or missing metadata, and the two callbacks should not throw when they run after the views are gone.